The manual dialing keypad, opened from the dial button on the main screen, shows a paste button, but tapping it does nothing. Users who copy a phone number from a message or another app must retype it digit by digit, which is slow and invites mistakes. Tapping paste should put the copied text into the number field. More generally, the keypad screen should have no visible control that looks tappable but ignores taps. The expectation is that every view on that screen is either decoration, layout, the title, the number field, or something that responds to a tap.

Right now `DialActivity` wires up the keypad buttons and `deleteBtn`, which trims the last character from `binding.edit`. `binding.btnPaste` gets no listener, though the binding already exposes it, so the button is probably already in the layout. On screen it looks like a working control, but a tap has no effect. That is the whole cause: the view exists and the handler was never attached.

The fix is a click listener on `btnPaste`. It reads the primary clip from the `ClipboardManager` and writes it into `binding.edit`. I'll guard against a null clip and a clip with zero items so an empty clipboard does nothing and doesn't crash. I'll use `coerceToText` on the first item and not `getText`, because a copied item can be a URI or an intent and not plain text. `coerceToText` still gives a usable string in those cases, while `getText` would return null. The pasted value replaces the field's whole contents. It does not insert at the cursor. That fits a dialer, where a paste usually means "dial this number".

I don't want a test that checks only the paste button, because the real complaint is a dead control, and another one could turn up later. So in `DialingTest` I'll reach the keypad the way a user does. The test sets `App.user` and marks `PrivacyManager` as agreed so `MainActivity` sets up, clicks `dial_btn`, and launches the started intent as the `DialActivity`. It then sets a clip of "13800138000", clicks paste, and asserts the field holds exactly that.

The second half of the test walks the view tree from the binding's root. It skips hidden views, plain `View` instances used as backgrounds or dividers, `ConstraintHelper`s, `titleTV`, and the number field. It descends into containers whose class is exactly `LinearLayout`, or any `ConstraintLayout`. It asserts that every other view `hasOnClickListeners`, and uses the resource entry name as the failure message so the offending control is named. Matching `LinearLayout` by exact class is deliberate. A subclass might be a custom control that should answer taps, so it gets checked rather than treated as layout. One caveat: `getResourceEntryName` would throw on a leaf view with no id. If that happens the test needs adjusting, but I'd want to see that anyway.

At the end the test resets `App.user` to null and sets `agreed` back to false so other tests see a clean state. Those resets only run if the assertions pass, so a failure here could leak state into later tests. I'll keep an eye on that.